Swiping through a long list of products on the product detail screen keeps every product page we have visited alive, each with its loaded data and images, so memory keeps growing the further the user swipes. Off-screen pages should be released and restored when the user comes back to them.

ProductAdapter extends FragmentPagerAdapter. That base class only detaches the view of a page that leaves the offscreen window. The SingleProductFragment instance stays in the FragmentManager for the life of the screen. With one page per product code, and possibly a long list of codes, every visited product stays resident. FragmentStatePagerAdapter removes fragments outside the window and keeps only their saved state. That suits a large, data-driven set of pages. Lowering the offscreen page limit would not help, because the old adapter keeps the instances anyway. I am switching the product-detail tab pager, ProductDetailsPagerAdapter, as well, so both pagers behave the same way.

Edge cases follow from this. A page can now be destroyed and created again, so SingleProductFragment probably has to rebuild itself entirely from its arguments: the product code and the category name. A recreated page that registers itself as the screen's delivery listener could leave a reference to a destroyed fragment, so that path still needs a look. The refresh that calls notifyDataSetChanged only rebuilds existing pages if getItemPosition returns POSITION_NONE, so I need to check that as well. A test should swipe across many products and back, rotate the device, and confirm that the right product is shown and the returned position is correct.